getAlphaBloxTimeValue shifts a time value by the server's offset in effect right now, not the offset in effect at that time. Values from the other side of a daylight-saving change come out an hour off. It should use the offset at the value's own instant, as the date and timestamp helpers already do.

Right now getAlphaBloxTimeValue builds a UTC calendar and sets its millis to date plus getServerTimeZoneOffset(System.currentTimeMillis()). So the shift uses whatever offset the server has today. The existing comment says so, and it also says the date and timestamp helpers use the offset at date. For a time captured in winter and converted in summer, or the reverse, the hour of day is off by the DST difference. The later comparison of time of day then fails or misorders. I'm passing date to getServerTimeZoneOffset instead, so all three helpers line up. I'm also changing the comment so it no longer describes the old behaviour.

The code after the shift is left as is. It keeps hour, minute and second, drops the milliseconds and pins the date to 0001-01-01 AD. An edge case is an instant inside the DST transition hour itself. Its result depends on what getServerTimeZoneOffset returns for that instant, which probably needs a look. A test should run with a DST-observing server zone. It should feed times from both sides of a transition and check the hour matches the local wall clock, whatever the current date.